The exit-history filter in BcmDiag's saidas compares process importance against a bare 230 in both its doc comment and its check. The intent is "perceptible or more visible", and it should read that way so a reader does not have to decode a magic number.

Right now saidas walks the historical exit records from API 30 up. It skips any record that is not newer than desde, does not belong to this package's main process, or does not have an abnormal reason. It then drops any record whose importance is above 230. The doc comment and the inline Portuguese comment repeat the raw 230 as well. That value matches ActivityManager.RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE, so I want the check to compare against that named constant and the comments to say "perceptible".

This is a readability change, not a change in behaviour. I rely on the constant being 230, and the check stays strictly greater-than, so a record with importance exactly 230 is still kept. The rest stays as it is: the cap of 5 entries, the JSON fields, and the empty array below API 30 or on error. ActivityManager is probably already imported, since the exit records come from it, but I should confirm that. A test with importance 230 and 231 would pin the boundary.